LibraryGroup and Library each carry their own copy of the code that scans the library folder and lists the books that are not archived. The two copies can drift apart. Both screens should fill their book list through one shared routine so they always agree.

Right now LibraryGroup.loadBooks clears the list and lists the files in AppConfig.libraryDir through the license file filter. It fetches the archived names from BookDatabase, sets the progress maximum to the file count, and calls addBookFile for every file that is not archived, advancing the progress each time. Library.loadBooks does the same scan, but first records folderTime and storeVersion. That bookkeeping belongs only to Library, so I keep it there and move just the scan into a static helper on Library. The helper takes the calling activity, because addBookFile is an instance method of AbstractBookListActivity and each screen has to add entries through itself.

LibraryGroup then calls Library.loadLibrary(this, list, progress) and still returns true. I am not moving the scan into AbstractBookListActivity, because other subclasses probably load books differently. The null check on listFiles stays in the shared code. A test should check that both screens produce the same list, with archived files skipped and the progress reaching the file count.